The range filter editor (from/to dates) can only be placed as one combined bar. Some forms need to put the "desde" half and the "hasta" half in separate spots. They also expect to reach the two date fields under the name "options". Both halves must stay the same working filter, keeping their values and behaviour.

Today OptionRangeFilter keeps its labels and date controls in the `labels` and `controls` vectors. It exposes the fields through getControls, and the whole editor is laid out as one bar. A form that wants the two halves apart has nothing to call. I will add getOptions as another name for getControls. I will also add two methods that each return a one-element Vector holding a ButtonBarPanel. The start panel holds the first existing label and the first field's component. The end panel holds a HelpLabel reading " hasta " (from Messages, lowercased) and the second field's component.

I reuse the existing controls rather than building new fields, so values and filter logic stay in one place. In Swing, adding a component to a new parent takes it out of its old one. So a caller must use either the halves or the combined bar, not both. This code also assumes `controls` holds at least two entries. A test should check that each half contains the right label and field. It should also check that a date typed into a half still reaches the filter, and that getOptions returns the same fields as getControls.